A segmentation background's pictures always loop: after the last frame the sequence starts over at the first. Some backgrounds should play through once and stay on the final picture, not jump back. Callers loading a background folder need to choose between looping and playing once, and the default looping behaviour should remain available.

Right now MTPelnotecInfoManager records a start time on the first request. It divides the elapsed time by frameDuration, clamped to at least 1, and takes the result modulo the list size. The modulo is the cause: it always wraps back to the first picture, and nothing tells the manager a sequence should stop. The manager is where the frame index is computed, so I'll pass a play-once choice into its constructor and keep it as a final field. For play-once, the frame number is capped at the last index instead of wrapped. Looping keeps the modulo exactly as it is. I'll also widen the class comment to describe the new mode.

The only constructor caller I know of is MTImageManager. It needs to pass the caller's choice through from its folder-loading path, and any other callers still need a look. For the tests, I'll use two pictures and a frame duration of 100 ms, which is probably the config default. After about 250 ms, play-once should show the second picture while looping should be back on the first. Both modes should start on the first picture.